The animation handler's step-back removal still reads the sticker view's old field names, `stickers` and `troopCount`. The view now keeps its stickers in `stickerItems` and its non-arrow count in `stickerCounter`, so the handler no longer compiles. It needs updating so that stepping back still removes the current frame's sticker and keeps the non-arrow count in step.

In this branch the handler takes `activity.currentFrame` as the index, which has already been decremented. If the index lies in range of the sticker list, it checks whether that sticker's troop type is `Troop.TroopType.ARROW`. For a non-arrow it decrements the counter. It then removes the sticker and invalidates the view. The sticker view now holds its list as `stickerItems` and the counter as `stickerCounter`, and `addStickerItem` increments `stickerCounter` only for non-arrow troops. So this handler has to use the same names, or the add and remove sides drift apart.

I will only rename the field accesses and the comment. The bounds check, with the index above -1 and below the list size, stays as it is. The arrow exclusion and the invalidate call also stay. An out-of-range index must still remove nothing. A test should add a mix of arrow and non-arrow stickers, step back through them, and check that `stickerCounter` drops only for non-arrows. The item's `troop` field is also worth a look, to confirm it is set on every sticker.